The two tests for the magazine download service each build their own broadcast receiver and their own start intent for the service, so the same dozen lines sit in both. The failure test also keeps only action names, not copies of the intents, and the reason that copies matter is written down in only one test. I want both tests to record broadcasts and start a 连联刊-style download in one common way, stated once. The assertions must stay the same, so that adding a third download scenario later is short and the tests cannot quietly drift apart.

Right now `downloadSavesTheFileAndNotifies` registers an anonymous `BroadcastReceiver` that copies every intent it gets with `new Intent(intent)`. It listens for "com.gld.download.action.progress" and "con.gld.download.action.success". It builds a start intent with downState "start", a url, a fileName, a claname and the LLK folder from `FileUtil.getLLKFolderPath()`, then runs the service through `Robolectric.buildService(...).create().startCommand(0, 1)`. `missingFileFails` does nearly the same, but its receiver keeps only `intent.getAction()` in a list of strings, and it listens for "com.gld.download.action.fail". The start intents differ only in the url and a name, and the file name is always that name plus ".pdf".

The copying matters. The comment in the first test says the service sends one Intent object over and over from the download thread. If a receiver holds on to the live object, it can see extras that change after delivery. The second test is fine today because it keeps only the action string. Still, the two tests use different habits, and only one of them explains why.

I'll pull out two private static helpers. `record(String... actions)` builds an `IntentFilter` from the given actions, registers a copying receiver on the application with `Context.RECEIVER_NOT_EXPORTED`, and returns the list it fills. `download(String url, String name)` builds the start intent, uses `name + ".pdf"` as fileName and `name` as claname, and returns the started service. The comment about the reused Intent moves onto `record`, so it covers every caller. I'm not going to add a helper for the wait-and-assert part. The two tests wait on different conditions, and hiding that would make each test's intent harder to read.

The failure test now gets a `List<Intent>`. Its wait condition becomes `!broadcasts.isEmpty() && shadowOf(service).isStoppedBySelf()` instead of checking the list for the fail action. That is equivalent only because the filter passes nothing but "com.gld.download.action.fail", so any recorded broadcast is the failure. I'll keep that in mind if someone widens the filter later. The inline comment saying the download thread broadcasts the failure before stopping the service stays, because it explains why both conditions are safe to wait on together.

The inputs stay identical. The success test still downloads ".../llk/1.pdf" as "钢筋平法图集.pdf" with claname "钢筋平法图集". The failure test still uses ".../llk/9.pdf" with "无". The receivers are still registered on the application context before the service starts, so no early progress broadcast is missed. Registration never happens after `download` runs, and that order matters for the success test's check that the last broadcast is the success action. Each test still grabs `app` locally, because it later needs it for the `NotificationManager` or for assertions about the saved file.

No production code changes, and the assertions stay as they are. What the tests have to pin down is unchanged. The success path must produce at least two broadcasts ending in the success action and a stopped service. The failure path must produce a fail broadcast, a stopped service, and a notification titled "文件下载失败". After the refactor I'll check that both still pass and that `Backend.waitFor` still ends on the same states, which shows the helpers changed nothing about what is observed.